In the reader, a tap on a highlight does nothing useful: it never brings that highlight up in the comments panel. Cross-references are only recognised by their teal colour, so an ordinary teal highlight is treated as a link. A link cannot be removed once made. The only way to link is anchor to anchor, never to a page or another document. The action bar under a selected word can also run off the right edge of the page. A tap on a highlight should show it in the panel, and a tap on a link marker should open its other end. A long press on a marker should offer to delete the pair. A selection should be linkable to a page or a document.

Today `marks` draws the quads of every label that is neither deleted nor ink as coloured boxes and puts any teal quad into a list named `links`. One full-size view with a touch listener checks those boxes on `ACTION_UP` and calls `onCallout` (the link-create callback) with the label id and page. Otherwise it selects a word. The selected word gets three buttons: Highlight, Comment, and Link or "Link here". Colour is a poor test for "is a cross-reference". The `linkTargets` map already reaches the constructor but is never used, so I will keep it as `links` and decide marker status by `links.containsKey(label.id)`.

Taps on plain regions should drive the comments panel. The region loop will set `highlightedLabel` to the label id and `panelVisible` to true. A miss clears `highlightedLabel` before selecting a word. The highlighted label is drawn at alpha 0xAA instead of 0x66, so the user sees which one the panel is about. I will also return early for any action other than `ACTION_UP`, so the action check is not repeated per region.

I need a long press on markers, and the single touch listener can't tell a long press apart without its own timing. So each marker becomes its own view, keyed by `label.id.hashCode()`, with a click modifier and a long-click listener. The click passes the other end's `pageIndex` to `onLinkOpen` and still calls `onCallout`. The long press calls `hostService.longPress` for haptic feedback and opens a delete dialog. `HostService` needs that method. Each marker gets a content description quoting `quoteExact`, so it can be read aloud. Markers skip the normal region drawing and are not tap targets for the panel.

Dialogs are held in a remembered `dialog` state per page: kind 6 for delete, 8 for link-to-page, 10 for link-to-document. Delete calls `targets.delete`. That needs a view-model `deleteLink` that finds the link by either end, tombstones it and both markers, and a `deleteLink` on the index store. Link-to-page takes a typed number. It accepts only 1 through `pageCount` and otherwise leaves the dialog open. It stores `page - 1`. Link-to-document lists `getDocuments()` as rows. Both go through a shared view-model `link`, which builds a teal marker at each end. The existing `finishLink` should reuse that path.

The two extra actions appear only when `linking` is null and `links` is a `LinkTargets`. Callers that still pass a plain map therefore never reach the cast in `dialog` through those actions, though a long press on a marker still reaches it. `AppRoot` must pass `new LinkTargets(vm)` instead of an empty map. Five buttons don't fit one row, so the bar becomes vertical with rows of three. Its left edge is clamped to `dp(page width) - 340`, and then to no less than 0, to stay on the page. `over(r)` collects the repeated padding/width/height modifier chain. The selection's value is now read as a `WorkspaceAnchor`, which the new dialogs need. Whatever fills `selection` (probably `selectWord`) still needs a check that it produces that type.

Tests should check that:
- A tap inside a plain highlight sets `highlightedLabel` and `panelVisible`.
- A tap outside clears the highlight and selects a word.
- A teal label without a link entry draws as a plain highlight.
- A marker click opens the other end's page.
- A long press opens the delete dialog, and confirming removes the link and both markers.
- Page numbers 0 and pageCount+1 are refused, while 1 links to index 0.
- With a plain map as `links`, only three actions appear.